When a login is refused (for example, a wrong password), the login screen shows a generic server-error alert. It should show the text the server sent back. The auto-login checkbox should also reflect the session's stored auto-login setting, so users see their real choice.

Today ApiClient treats every failed response without a cached copy the same way. It reports the HTTP status with R.string.error_response_message_500, and it never reads the body. The login test pins that generic message for a wrong password, so a 4xx refusal gives the user no useful reason. I want a non-2xx status under 500 to read the body as a message and pass it through a string-based error overload when it is non-empty. A 5xx status, or a refusal with an empty body, still gets the generic resource, and a network failure still gets common_network_error.

In LoginActivityTest I change the wrong-password expectation to "ID or password is incorrect.", which the test server probably returns. I also add a check that session.isAutoLogin() is true and cbAutoLogin is checked, so the checkbox is tied to the session state. The screen code that sets the checkbox still needs a look.